Several member names in the unit classes say nothing true about what they hold or do, which makes the movement and combat code hard to follow. The per-axis walking speed sits in a field named as if it were a spare counter. The method that sets a unit's facing and plays the matching animation is named like a path step. The bullet-hit handler is named as if tiles were hit, and the routine that keeps walking along a path is named like a step back. I want these renamed, in the pickup and in every unit type, so each name matches its job. Gameplay must not change at all.

In this class, `reset` calls `onPathStep(4)` and then sets `spareCounter = 14`. When the action becomes 4, each moving axis gets `velX` or `velY` of plus or minus `spareCounter` and builds `facing` from one bit per axis. `onPathStep(int facing)` stores the facing and starts the animation sequence for the current action and direction. `onTileHit(x, y, factor, sourceState)` handles bullets hitting the pickup and returns at once while `blocked` is true. `stepBack()` runs when an intermediate path tile is reached and the walk has to go on. None of these names says what the member really does.

There is no bug behind this, only misleading names. `spareCounter` is the movement speed in every subclass I know of: 14 here, 9, 10 or 13 for the troop types, 5 for soldiers. The soldier code already carries a comment explaining that `spareCounter` is the walking speed, which shows the name alone does not say what the field holds. `onTileHit` is called on units by other units, and `Unit`'s own blast code calls it too, so it is a general hit handler and has nothing to do with tiles. So the fix is to rename: `moveSpeed`, `setFacing`, `onHit` and `followPath`. Comments that use the old names get updated as well, such as the note that clearing `blocked` lets hits through again.

I could leave the names alone and add more comments, or add well-named wrappers that forward to the old members. Comments are already there and have not helped. Wrappers would leave two names for one thing, and an override would have to pick one of them. A straight rename across the hierarchy is cleaner.

The main risk is overriding. `Pickup` and `TroopUnit` probably override `onPathStep` and `onTileHit` from `Unit`. If I rename the subclass method and not the base one, or the other way round, the code still compiles. But a virtual call such as the blast damage in `Unit` would then reach the base version and skip the override. Unless each override carries an annotation that would catch this, I have to rename the base class and every subclass in the same step, and then search for any remaining callers. The `Unit` field renames that belong to the same cleanup (`targetIndex` to `spawnIndex`, `hitRight`/`hitBottom` to `hitBoxWidth`/`hitBoxHeight`) reach into subclasses such as `Soldier`, which reads `targetIndex` when it releases its target link. Those uses have to change together as well. `followPath` probably lives on `Unit` or is shared too, so I should check where else `stepBack` is defined or called.

Nothing at runtime should change. The values, the sign logic in the velocity setup, the facing bits, the blocked check and the cooldown all stay as they are. Only the identifiers change. One thing needs care: the local parameter in `setFacing` is also called `facing` and is assigned through `this.facing`, and that must stay the same.

To test it, I would check that a pickup after `reset` has facing 4 and move speed 14. Moving toward a target down and to the right should give velocities of plus 14 on both axes and facing 6. A hit during the cooldown should be ignored, and a hit after the cooldown ends should be accepted. The most useful check is that an area blast coming from the base class reaches the subclass hit handler, because that is where a missed rename would break things without any error.